The follow/fans list screen talks to its list adapter through short, unclear member names and a static helper call. This makes paging hard to read, and it does not line up with the readable adapter API that the other list screens are moving to. The screen should use the adapter library's named calls for auto load-more, the load-more listener, completing or ending a load, and replacing or appending rows. Paging behaviour should stay exactly as it is now.

Right now GzFsActivity sets up load-more with adapter.F().v(true) and registers the listener with adapter.F().x { }. In the no-more-data branch it ends paging through com.chad.library.a.a.h.b.r(adapter.F(), false, 1, null). On a normal response it calls adapter.F().p(), then e0(list) when page is 1 and f(list) otherwise. These names say nothing about what they do. Other screens, such as PresonPingjiaActivity and HomeHelpFragment, are being moved to loadMoreModule, setList, addData, loadMoreEnd and loadMoreComplete, so I'll map this screen onto the same API. I'm not wrapping the old calls in helpers. The static helper call reads like a default-argument bridge, so I'll pass false straight to loadMoreEnd.

The control flow stays as it is. The listener still increments page before calling presenter.loadFollowList, and the page == 1 check still chooses between setList and addData. The visibility toggling of rv and tvEmpty is unchanged too. What needs care is that each old call lands on the right new one, especially complete versus end. I still need to check other uses of the old names in this file and across the project. A test should pin down four things: page 1 replaces the rows, later pages append, the no-more-data branch ends load-more, and scrolling to the bottom fires the listener with page incremented.